The report model, and other files that change along with it, call Kotlin standard-library helpers and intrinsics through opaque names. These include the CollectionsKt___CollectionsKt facade with short method names such as b0, and a vp package for Intrinsics and DefaultConstructorMarker. This makes the code hard to read and tricky to build against the real Kotlin runtime. It should use the standard kotlin packages and the readable method names.

Right now GarroRaReportModel imports DefaultConstructorMarker and Intrinsics from a package called vp. It copies lists with CollectionsKt___CollectionsKt.b0. This happens in two places: when the cached UserGarroRaInfo JSON is parsed into garroRaInfos, and when a working copy of the current list is taken before entries that were not reported today are pruned. What b0 does is unclear from its name. It is used where a mutable copy is needed, because the pruning walks backwards and removes entries from the copy. So the clear equivalent is CollectionsKt.toMutableList. The imports should point at kotlin.jvm.internal, which is where Intrinsics and DefaultConstructorMarker actually live.

I am making the same kind of swap in the related files, such as getOrNull, toList, emptyList, MutableLiveData and SerializedName. Doing them together keeps the naming consistent and avoids a half-migrated build. The behaviour has to stay identical. The cache parse must still give a list that can be changed, and pruning must still work on a copy so garroRaInfos is not touched while it is being walked. The existing null check after the copy is harmless and can stay. For tests, I would pin down two things. First, parsing a cached string gives the same entries and the result can be changed. Second, the pruning step keeps only entries from today.